Test helpers that tap the "add to cart" button on a product row click it programmatically, even when the row is off-screen, hidden or zero-sized. Taps should behave like a real finger: the row is scrolled into view, and a button a user couldn't reach fails loudly. Otherwise tests pass on layouts that are broken.

The add-to-cart helper in CheckoutScreens waits until viewWithText finds the named row under root(scenario). It then walks up parents to the one holding R.id.btnAddToCart and calls performClick on the button inside it. Finding a view in the hierarchy says nothing about whether a user could touch it. A RecyclerView row that exists but sits out of the window still gets clicked, and a row not yet bound is never found at all. I'll switch the wait to StartApp.scrollTo, which scrolls the list until viewWithText finds the name. The click goes through StartApp.press, which brings the button into the window and checks that it is shown, sized and visibly on screen before clicking.

Those same shared helpers replace performClick in CatalogScreens, AccountScreens and StartApp, so every tap follows the same rule. The loop that checks the cart quantity after each tap stays as it is. A test should add an item whose row starts below the fold, and should fail with the can't-be-pressed message when the button is hidden.